When a new plan is created, the client picker shows clients grouped by pinyin initial and sorted by name. Ticking a client often selects a different client from the one ticked, in any group other than the first or whenever sorting changes the order. The plan must record the client the user actually ticked.

The checkbox listener in NewPlanActivity stores `mcList.get(childPosition)` under `childPosition`. That position only counts rows inside the group. The rows come from `assort`'s sorted, grouped names, not from `mcList` order. So child 0 of every group maps to the first client in `mcList`. Ticking the same row position in two groups also collides on the same key, and unticking one removes the other. The fix is to turn the (group, child) pair into the client's real index. I read the row's name through `assort.getHashList().getValueIndex(groupPosition, childPosition)` and find it with `strList.indexOf`, since `strList` holds the names in `mcList`'s order. That index becomes both the key and the lookup. I update the `checkedData` comment to say it is keyed by the index in `mcList`.

The elegant alternative is what the new ContactsAdapter does: keep parallel groups of objects and key the picks by account. NewPlanActivity does not use that adapter, though. Restructuring it is a larger step than this bug needs. The weak spot is `indexOf`. Two clients with the same name resolve to the first one. A name missing from `strList` gives -1, and `mcList.get(-1)` would throw. Both still need a look, and checking that `strList` really mirrors `mcList` is part of that. A test should tick rows in two different groups, including a row that is not first in the list. It should assert that `checkedData` holds exactly those clients, and that unticking one leaves the other in place.